The ad-showing fragments (home, surah list, recitation) and the main activity that swaps them are written against short, unreadable class and method names such as `m`, `P`, `C` and `n`. Nobody can tell what a fragment overrides or how navigation works. They should use the standard AndroidX fragment API by its real names, behaving the same, so the screens are maintainable.

Today HomeFragment extends `m`, inflates its layout in an override called `P`, and reads the banner ad unit id through `C(R.string.banner_ad_unit_id)`. These names are unclear. From the signatures they behave like Fragment, onCreateView and getString. The sibling fragments use the same pattern, and the shared `fill` helper in SurahListFragment takes an `m`. MainActivity builds transactions with `new a.l.b.a_2(n())`, then calls `d` and `f`. Those probably map to the support fragment manager's beginTransaction, replace and commit. I'll switch every class to extend androidx.fragment.app.Fragment, rename the override to onCreateView, and use getString. The activity moves to getSupportFragmentManager().beginTransaction().replace(...).commit().

This has to change across all three fragments, the `fill` helper's parameter type, and MainActivity together. Otherwise the activity can't place a Fragment typed as `m`, and `fill` can't accept the new type. The ad classes (`f`, `e.g`, `a_2`) keep their names here, so the ad setup itself is untouched. A test should check that each nav item shows the right fragment in `framlay`, that HomeFragment is shown by default, and that a banner gets the configured unit id.